The home screen view model no longer fits the reworked repositories. The tab list source can now probably emit null while nothing is loaded, and the banner scroll interval is read differently. The home tabs should stay a plain, never-null list, and the banner interval should keep working.

Right now `homePageTabsStream` calls `stateIn` directly on `homePageTabRepository.homePageTabListStream` and types the result as `StateFlow<List<HomePageTab>>`, starting from `emptyList()`. The repository side is probably changing so that the stream carries a nullable list, where null likely means "not known yet". In that case this line no longer type-checks. I could map null to `emptyList()`, but then a null arriving after real tabs would wipe the tabs the UI already shows. Dropping nulls with `filterNotNull()` keeps the last real list, and `initialValue` already covers the time before any data arrives. The catch is that if the repository only ever emits null, the screen stays on the empty list. That seems acceptable.

`eventBannerRepository` probably now offers the scroll interval as `getEventBannerScrollInterval()` instead of the `eventBannerScrollInterval` property, so `getEventBannerScrollInterval()` here has to call that. Other consumers need the same care. `TncViewModel`, for one, now holds `List<TncConfig?>`. A test should feed the tab stream null, then a list, then null again, and check that the state holds the list.